SM2KeyManager.getInstance creates new WordsListCN and SM3Hash objects on every call made while INSTANCE is still null, outside the lock. Concurrent first callers can overwrite each other's helpers. These helpers should be created once and be visible before INSTANCE is.

Today getInstance uses double-checked locking for INSTANCE. The assignments to wordsListCN and sm3Hash, though, sit after the synchronized block, still inside the outer null check. Every thread that sees INSTANCE as null on entry leaves the lock and reassigns both fields, with no synchronization. So several threads racing on first use each build their own WordsListCN and SM3Hash and overwrite one another. A thread that sees INSTANCE non-null can also return before the helpers are assigned. getSeedBin and getMnemonic depend on those fields, so they may see null or a swapped object.

I'll move both assignments inside the inner null check, before INSTANCE is set. Then they run exactly once, under the lock. I'd like to check that INSTANCE is volatile, because publishing it safely is what makes the earlier writes visible to threads that skip the lock. If it isn't volatile, that needs fixing too. I'll update the doc comment to match. A test should call getInstance from many threads at once and assert that everyone gets the same instance and the same helper objects.